The recommendations screen code no longer lines up with the barcode search object that the scan fragment holds as scanResult. It still asks that object for per-source products, a per-source finished check and product info under older names, so it probably does not build. The recommendations task should read the online results map, the "online" query-finished state and the main product's description and offer count from the search object as it now stands. The minimum-price and recommendation behaviour must stay exactly as it is.

RecommendationsTask reaches into fragment.scanResult in three places. computeRecommendations and the following pass both lock on productsBySource and walk its entries, each an ArrayList of ProductInfo. showRecommendations hides onlineResProgress once isSourceFinished("online") is true. It then fills descriptionText (with "No Description" for an empty description, stripped HTML otherwise) and onlineResCountText from getProductInfo(). The search object now exposes onlineResults, isQueryFinished and getProduct instead. The sibling tasks move the same way: OnlineResultsTask moves to localResults and onlineResults, and ReviewsLoadTask moves to status.

I rename each use in place and keep every condition, loop and text exactly as it is. I do not copy the online map into a local variable or keep the old names as aliases. The loops lock on the map itself, so the lock has to be the same object that the search code fills. BarcodeSearch now types onlineResults as Map<String, ArrayList<ProductInfo>>, and it refills the map with clear and putAll instead of assigning a new map. The reference I lock on therefore stays stable while results arrive. Assigning a fresh map would have left readers locked on an object no one fills any more.

Other callers of the old names probably exist beyond these tasks, and they still need a look before this builds. A test should build a search with a known onlineResults map and check two things. The recommendation list must skip sources with empty lists, and the description must fall back to "No Description" when it is empty. It should also confirm that the progress view hides only once the "online" query is finished.